The command classes that change area and object bounds, and that create objects, are full of casts that do nothing, such as (int) on values that are already int and (AreaModel) on a parent that is already an AreaModel. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ChangeAreaBoundsCommand, redo and undo pass newBounds.getSize().height and oldBounds.getSize().height through an (int) cast before calling setHeightFromFigure. The height field of the size object is probably already an int, so the cast only clutters the call. The same thing happens in the sibling commands. ChangeObjectBoundsCommand and CreateObjectCommand cast location x and y, width and height, and the alignToGrid results to int, and they even write the odd "(int) +" form. CreateObjectCommand also casts getSize() to Dimension, and ChangeObjectBoundsCommand casts a parent it has already typed as AreaModel.

I will drop these casts across all the command classes at once so the cleanup stays consistent. I am only removing them, not replacing them with something else. The values that reach the model setters stay exactly the same, so grid snapping and undo restoration behave as before. Existing tests for bounds changes and undo should pass unchanged. The code must still compile once the casts are gone, which confirms that the types already match.